WheelView's public methods and its scroll-cause enum have names that say nothing: b, j, o, t and r, plus an enum b_2 whose values are a, b and c. The collaborating classes (the handler, the fling and smooth-scroll tasks, the gesture listener) call these methods, so reading any of them means looking up what each letter does. I want every one of these members named for what it does: stop the running scroll, report whether the wheel loops, record the selected item, snap to the nearest item, and fling-scroll. The enum values should read as click, fling and drag. Behaviour must not change.

WheelView drives its scrolling through a single-thread scheduled executor and keeps one future. b() cancels that future if it is still live. j() returns the loop flag. o() works out selectedItem from totalScrollY and itemHeight, then invalidates. t() cancels, measures the offset from the nearest item boundary, and schedules a SmoothScrollTask every 10 ms. r() cancels and schedules a FlingScrollTask every 5 ms. The enum b_2 labels why a scroll started; the comment lists click, fling and drag. t() takes it as a parameter but its body never reads it. None of this logic has a problem. The only trouble is that the names hide it, and the names leak into four other classes.

So I'll rename only and leave every body untouched. b becomes cancelFuture, j becomes isLoop, o becomes onItemSelected, t becomes smoothScroll, r becomes scrollBy, and b_2 becomes ACTION with CLICK, FLING and DAGGLE, following the comment's order. I could also drop the unused action parameter, or fold the message codes 1000, 2000 and 3000 into named constants. I'll hold both back so this step stays a pure rename that is easy to check. The call sites inside WheelView need updating too: onAttachedToWindow, onDetachedFromWindow, and the ACTION_DOWN and default branches of the touch handler. The default branch and onAttachedToWindow pass DAGGLE, where they passed c before.

Outside WheelView, every caller has to move in step or the build breaks. WheelHandler calls onItemSelected on 3000 and smoothScroll with FLING on 2000. FlingScrollTask and SmoothScrollTask call cancelFuture and isLoop. WheelFlingListener calls scrollBy. I'll still search the project for any other users of the old names. Tests should check that behaviour is unchanged. A fling should end in a snap once the speed falls within the threshold. A snap should end by posting 3000 and updating selectedItem. On a wheel that does not loop, scrolling should still stop at the first and last items.